The cart screens pass bare numbers around for tab indexes and activity request codes. Examples are 3 for the cart tab, 0 for shop, 1 for orders, -1 for "original tab", 7001 for loyalty, and 99, 88 and 123 for checkout and terms results. The same literals are repeated across the cart fragments and the main activity, so the sender and the result handler can drift apart without anyone noticing, and the code is hard to read. Replace these magic numbers with named values that both sides share. Behaviour must stay exactly as it is now.

Right now CartTabFragment hard-codes 3 when it builds the login intent with LoginSelectorActivity.createIntent. It does this in three places: the logged-out coupon path, the fallback branch of the rewards click, and onClickLogin. It passes 0 to BaseActivity.getHomeScreenIntent when the user taps shop. It starts LoyaltyActivity with request code 7001 from two places: the REWARDS_MARKET branch when getCartRewardStatus() is 1, and openCouponScreen. The existing comment in openCouponScreen even refers to "the 7001 result", which shows how much of the meaning sits only in the number.

The cause is plain duplication. Each call site agrees on these numbers by convention only. FoodCartFragment, OfflineCartFragment and MainActivity repeat the same values: 99 for alcohol terms, 88 for checkout cart, 123 for the Sumo terms screen, and -1 as the "original" tab argument. A typo in one place would quietly break how the activity results are routed.

My approach is to put each constant on the class that owns its meaning. Tab indexes go on MainActivity as TAB_CART, TAB_SHOP, TAB_ORDER and TAB_ORIGINAL. The loyalty request code goes on LoyaltyActivity as REQUEST_LOYALTY. The checkout request codes go on CartTabFragment as REQUEST_CHECKOUT_TERMS and REQUEST_CHECKOUT_CART, because the other cart fragments and MainActivity route those results. The Sumo terms code becomes SumoTermsAndConditionsActivity.REQUEST_CODE_SUMO_TERMS_AND_CONDITIONS, if that class does not already define it. I could have made one shared constants class, but keeping each value next to its owner is easier to find. MainActivity already uses a @Tabs annotation in startLoginActivity, so the tab constants fit naturally there. MainActivity also uses CartTabFragment.REQUEST_CHECKOUT_TERMS as a switch case label. That means the constant has to be a compile-time constant, a static final int.

Each constant must keep exactly the old value: TAB_CART is 3, TAB_SHOP is 0, TAB_ORDER is 1, TAB_ORIGINAL is -1, REQUEST_LOYALTY is 7001, and the checkout codes are 99 and 88. Otherwise results land in the wrong branch. The login result code 1000 stays a literal here, and so does requestCode 4 in FoodCartFragment. That is acceptable for now, but it should be noted. The loyalty intent is still started through getActivity() so that the activity's onActivityResult sees it first. I also rename the lambda and openCouponScreen parameter from isConsented/isUserConsent to isLoyaltyEnabled, because the observable reports whether the loyalty service is enabled, not whether the user consented. The comment in openCouponScreen still says "7001". That matches REQUEST_LOYALTY's value, but it should probably name the constant instead.

Tests should pin the constant values, so that a careless edit fails loudly. They should also check that the login intent from the cart carries the cart tab index, that shop navigation targets the shop tab, and that a loyalty result with REQUEST_LOYALTY still reaches the activity's handler. MainActivity's handling of REQUEST_CHECKOUT_TERMS should still behave as the old case 99 did. The remaining call sites in the other files need the same replacements. Any other place that still uses 7001, 99 or 3 for these purposes needs a look.